Several test classes each carry their own copy of two helpers. One reads the rows a BaseQuickAdapter list is showing. The other signs a user in. The copies have drifted apart. SpeedTest saves a fake UserBean with token "t" instead of going through the backend, and the list readers differ in how they cast and filter. Tests should share one real sign-in and one way of reading list rows.

Today HomeTest, SpeedTest and OtherHomeScreensTest each cast list.adapter to BaseQuickAdapter<AdapterItem, *> and map the rows to it.data. Only OtherHomeScreensTest uses a safe cast with orEmpty, so the others throw if the adapter is not attached yet. For sign-in, AccountTest and FeedbackVipTest both send an SMS code, log in with backend.codeFor and save the returned user. Only FeedbackVipTest calls backend.url() first. SpeedTest skips the backend entirely.

I'll move both helpers into this shared test file, next to tap and newMobile. rowData returns every row's data, so callers can filter for GameBean or ComingSoonBean themselves. It keeps the safe cast, which means an unset adapter gives an empty list and waitUntil can keep polling. signIn calls backend.url() before logging in, so it works when run first in a class. Its mobile defaults to newMobile(). The call sites then reduce to rowData plus a filter and a bare signIn(), and the unused imports go. SpeedTest now signs in for real, so its tests should be checked again against what the backend returns for that user.